The news detail screen, like several other activities, writes `binding!!` every time it touches a view: setting the content view, the title, date and source text, loading the article HTML into the web view, and switching the collection icon. The binding is always set at the top of `onCreate` before any of this runs, so the non-null assertions are noise, and they imply the binding can be null when it cannot. Views should be reached through `binding` directly, so the code is easier to read and shows its real assumptions. Screen behaviour should stay exactly the same.

In `NewsInfoActivity.onCreate` I assign `binding = ActivityNewsInfoBinding.inflate(layoutInflater)` and then reach every view through `binding!!`: `setContentView`, the `imgCollection` click listener, the text fields and web view filled in the `getInfo` success callback, and the icon swap after `collection()` returns. The `!!` only makes sense if `BaseActivity` declares the binding as nullable. I am probably moving that base property to a non-null form, likely `lateinit`, so it still needs checking that the declaration really changes. If it does, every `!!` becomes an unnecessary assertion that only adds warnings and clutter.

I could switch to safe calls (`binding?.`) instead. I don't want that. It would silently skip UI updates if the binding were ever missing, which hides bugs instead of surfacing them. A local `val` in each method would just repeat what the base class should already guarantee. Plain `binding.` access keeps the meaning clear: the binding exists once `onCreate` has inflated it. The same cleanup applies to the other activities on this base class, such as `HomeCareTeamPriceListActivity`, `ImageActivity` and `MyCollectionActivity`, and to `OnlineConsultationActivity` on `LightBaseActivity`. They all follow the same inflate-then-use pattern.

One edge case matters. If the binding is ever read before it is assigned, a `lateinit` property throws an uninitialized-property error rather than a `NullPointerException`. In this file the assignment is the first thing after `super.onCreate`. The network callbacks in `getInfo` and `collection` and the click listener all run later, so reads happen after the assignment. I should still confirm that nothing in the base classes touches the binding earlier in `onCreate`. Nothing else here changes. The `infoData?.` safe calls, the `iContent` guard before `loadDataWithBaseURL`, and the `"star"` comparisons that choose between `icon_collected` and `icon_collection` stay as they are.

To verify, the project should compile with no unnecessary non-null assertion warnings in these activities. The detail screen should behave as before: title, date and "来源：" source text are filled in, the HTML body loads only when content is present, and a double-click-guarded tap on the collection icon toggles it and shows "收藏成功" or "取消成功".